The immersive manager preferences class does not build. Its imports point at packages like collections, internal, serialization and serializers, which are not where the Kotlin standard library and kotlinx.serialization classes it uses actually live. Neighbouring classes it depends on have the same problem. Until the class compiles, its JSON form cannot be tested: we need to confirm that every field survives a round trip and that a missing field takes its default. Callers also need a way to get the default preferences from the class's companion, next to its prefs key.

Right now the class imports MapsKt and SetsKt from collections, DefaultConstructorMarker and Intrinsics from internal, and Serializable, UnknownFieldException, BooleanSerializer, IntSerializer, the LinkedHash serializers, StringSerializer and the other serializers from two short packages. None of these are real package names. Meanwhile, PluginGeneratedSerialDescriptor is already imported correctly from kotlinx.serialization.internal. So the class cannot compile against the real libraries. The fix is to point each import at its real home: kotlin.collections, kotlin.jvm.internal, kotlinx.serialization and kotlinx.serialization.internal. The enums this class serializes, ImmersiveMode and ImmersiveStrategy, have the same kind of broken imports, and so does the actions class that takes a pref holder. Those files need the same correction, or this class still won't build.

I also want the companion to offer the default preferences, alongside getPrefsKey and serializer. I'll route it through DefaultPrefsProvider.INSTANCE.invoke(), which probably already exists in this package. That way the defaults have one source, and callers don't have to know that provider object. I'm not rebuilding the defaults by hand, and I'm not duplicating them at each call site.

Once the class compiles, a JVM test should pin down the serializer's behaviour using the generated $serializer.INSTANCE with plain Json. First, an instance with every field set away from its default must decode back equal: the flag, the mode, the strategy, a set of strings, a map to ImmersiveMode, and the count. Second, encoding a default instance should give "{}", because default values are left out. Third, decoding "{}" must give the default instance. Finally, a partial object that sets only immersiveStrategy and warningShownCount must equal a default copy with just those two fields changed. That covers the missing-field path in the generated deserializer.